The JSON parsing helpers in ParseUtils are tied to types and lookups that have nothing to do with them. Raw-value lookup goes through a color-token class. The UTF-8 charset comes from an unclearly named holder. Lazily supplied parsers must be the project's own LazyValue, cast to JsonSerializer3. Other parsing code is moving to the standard kotlin.Lazy and the shared JsonParser2 parser type, so callers cannot hand the same lazy parser to these helpers. Make the helpers accept kotlin.Lazy and use the general-purpose JSON lookup and charset, without changing what they return, throw or log.

Today ParseUtils does several things through dependencies that fit poorly. fromUtf8 encodes with ic6.UTF_8, and it is unclear what that holder is. getValidated, parseOptionalValue, parseOptionalType and getRequiredType read the raw field with ColorTokens.optValue, a lookup that sits on an unrelated color class. getRequiredObject, parseRequiredList, parseRequiredValidatedList, parseOptionalObject and parseOptionalList all take a LazyValue and cast its value to JsonSerializer3 before calling deserialize. That parameter type is the real problem. The surrounding code, such as ValueParsers, JsonPropertyParser and TemplateResolver2, is switching to kotlin.Lazy and JsonParser2, and a kotlin.Lazy cannot be passed where LazyValue is declared.

I could add kotlin.Lazy overloads next to the LazyValue ones, the way TemplateResolver2 keeps a LazyValue readOptionalObject that forwards to a new Lazy one. That shape suggests LazyValue is probably a kind of Lazy, though I should check. In ParseUtils, though, overloads would double every list and object helper for no gain. I'd rather change the parameter types to kotlin.Lazy and cast to JsonParser2, keeping deserialize as the call. While I'm in the file I'll also move the raw lookups to JsonDeserializerKt.opt and the charset to kotlin.text.Charsets.UTF_8, so nothing here depends on ColorTokens or ic6 any more.

Behaviour has to stay put. Charsets.UTF_8 and whatever ic6.UTF_8 was should both be plain UTF-8, so fromUtf8 produces the same bytes and still keeps the source string in utf8. The main risk is the lookup. I need to confirm that JsonDeserializerKt.opt treats an absent key, and especially an explicit JSON null, the same way ColorTokens.optValue does. If it doesn't, getRequiredType and getValidated will change between missing-value and type-mismatch paths. The cast to JsonParser2 sits inside the existing try blocks. A lazy that holds the wrong parser type therefore still becomes invalidObject in getRequiredObject and a logged error in parseOptionalObject, as it does now. The list helpers keep their rules: non-object elements are logged and skipped, and null items are dropped. I'm not touching the empty-array handling either. parseRequiredValidatedList, per its comment, only logs a failed validation on an empty array but throws on a non-empty one.

Callers come next. The ValueParsers and JsonPropertyParser paths that called ParseUtils.getRequiredObject and getValidated now go through TemplateResolver2 with Lazy arguments, so they don't rely on this file's signatures. Any remaining caller that passes a LazyValue into ParseUtils will fail to compile, and I need to find each one. Either it gets passed as a Lazy or it moves to TemplateResolver2. I also need to make sure every object stored in those lazies really implements JsonParser2, since the cast will fail at runtime otherwise, and the helpers only report that as a parse error.

One difference deserves a look. TemplateResolver2 calls parse on JsonParser2, while ParseUtils keeps calling deserialize. I'll leave ParseUtils as it is, because that is the behaviour callers rely on, but I should confirm JsonParser2 has both methods and that they agree.

Tests should check that fromUtf8 produces the expected bytes and keeps the string. For getValidated and getRequiredType, they should cover an absent key, a wrong type reported as a type mismatch, and a value that fails its check. getRequiredObject needs cases for a null result and for a parser that throws, wrapped with the key. The list helpers need arrays with mixed elements, nulls and empty input, passed in through a plain kotlin.Lazy. parseOptionalObject and parseOptionalList should return null for an absent key.